The code in PhotoDetailsService that loads a preview into iv_photo_cont stores the loaded image in a local variable named bitmap1. It does this in three separate branches: a thumbnail image file, a thumbnail taken from a video path, and a thumbnail generated from the file path. The name says nothing about what the value holds and suggests a numbered series that does not exist. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now each branch declares its own local Bitmap called bitmap1. In the first branch it comes from ImageUtils.decodeFile on getThumbnailPath(), which is used when the suffix is png, jpg or jpeg, compared ignoring case. In the second it comes from MultimediaUtils.INSTANCE.getVideoThumb on the same thumbnail path. In the third, used when there is no thumbnail but getFilePath() is non-empty, it comes from getVideoThumb on the file path. In every case the code checks the value for null and only then calls iv_photo_cont.setImageBitmap, so a null result leaves the previous image in place. The "1" hints at a second bitmap, but there isn't one.

I'll rename all three declarations to thumbnail, since that is what each one holds. Each variable lives in its own block, so reusing the same name causes no clash. I considered pulling the three decode-and-set blocks into a shared helper, but the sources differ and that would be a structural change beyond this cleanup. The rename stays purely cosmetic.

Nothing outside these blocks refers to these locals, because they are scoped to the if and else bodies. The null checks, the suffix test and the existing comments all stay as they are. No test needs to change. If any test is added, it should confirm that the view still gets the decoded bitmap when decoding succeeds and keeps its earlier image when the decode returns null.